When the switch button has no thumb width or height set, the thumb ends up with zero size, so nothing visible is drawn. A missing thumb size should instead give a round thumb that fills the switch's height, minus the thumb margin.

Right now the thumb size is computed as the smaller of mThumbWidth or mThumbHeight and the available space, which is the view's width or height minus twice mThumbMargin. If the size attributes are never given, they are probably 0, so the min gives 0 and the thumb drawable gets empty bounds. I want 0 to mean "not given" and fall back to sensible defaults, and I don't want callers to have to set both values.

I compute height first, because width depends on it. The height falls back to bottom - top and is still clamped by the margin. The width falls back to that clamped height, which makes the thumb round, and is then clamped by right - left minus the margins. The left and top positioning stay as they are. A test should cover three cases: unset sizes give a square thumb as tall as the inner height, explicit sizes are still honoured, and in a view narrower than it is tall the width is clamped.